The sticky note entity's sync flag is named `isSync`, which reads awkwardly and does not fit the naming used by the rest of the entity's fields. The flag should be called `synced` everywhere it is used, the server-data mapper included, so the code reads clearly and consistently.

NetworkStickyNoteToEntityMapper builds a StickyNoteEntity from server data. It passes `isSync = true` because anything that comes from the server is already in sync, and a comment above the constructor call says the same. I am renaming the field on StickyNoteEntity to `synced`, so this named argument and the comment have to follow. I could have kept the old name and added an alias, but that leaves two names for one value. A plain rename is cleaner, and the constructor's named arguments mean the compiler will point to every place I miss.

The mapping itself does not change: server-built entities still start synced, and `deleted` still defaults to false when null. Other things probably reference the old name and still need a look: DAO queries, the Room column name and possibly a migration if the column name changes, local-to-network mappers, and tests. A mapper test should check that an entity built from a network note has `synced` set to true.